Every activity, the BLE service and the data operator repeat the same Android-version check whenever they register a receiver for the app's internal broadcasts. The copies can drift apart, and a new receiver could easily be registered the wrong way. One shared way to register these receivers is wanted, with behaviour kept the same on every Android version.

Today this activity picks a registration call based on `Build.VERSION.SDK_INT`. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it passes `BleConstants.BROADCAST_PERMISSION` with a null handler. The same if/else appears in MainActivity, CameraActivity, SystemSetActivity, SystemSetActivity2, AlarmEventActivity, AppActivity, UVActivity, SearchActivity, TimeActivity, BleService and DataOperator. The comment in BleService explains the reason once: from Android 13 a dynamic receiver must declare its export state, and on older versions the app's own permission keeps other apps' broadcasts out. A base-class method on BaseBleServiceActivity would not reach BleService or DataOperator, which registers through `activity`. So I'm putting a static `registerOwnReceiver(Context, BroadcastReceiver, IntentFilter)` on `BleConstants`, next to the permission constant it uses.

Each version-switch block here becomes one call. The `android.os.Build` import then has no other use in this file and can go. In files that still use `Build` elsewhere, the import stays. BleService's comment shrinks to a short note that only this app's broadcasts and system ones such as SCREEN_ON arrive. A test should check both branches of the helper. Above the API level it should pass `RECEIVER_NOT_EXPORTED`. Below it, it should pass the permission string. The test should also confirm that system actions like `ACTION_TIME_TICK` still reach DataOperator's receiver.